The talent tag in the talent tab shows the wrong color. The color is only mixed additively into the tag's background, so the result washes out toward white and does not match the level color. The tag should show the intended color exactly, with its background shape kept intact.

Right now the code reads the tag's background, casts it to a StateListDrawable and applies the chosen color with a PorterDuff.Mode.ADD color filter. ADD sums the filter color with the drawable's existing pixel colors channel by channel. Any background that isn't black drifts toward lighter, saturated tones instead of the color we picked. The comment above says the same thing, so the behavior is as intended. The intent itself is what's wrong.

I'll change the mode to SRC_IN. That paints the filter color wherever the drawable has coverage and keeps the drawable's alpha, so rounded corners and other transparent areas stay transparent. SRC_ATOP would also keep the shape. However, it composites over the original pixels, and we just want a flat tint. I'll update the comment to match. The cast still depends on the layout using a selector background. That requirement doesn't change. A check should confirm the tag renders in exactly the level color and that its corners stay transparent.